In AjustesActivity, the calendar that holds the date the remaining-days count was obtained is named cal1. That name says nothing about what it holds. It sits next to another calendar for today, which makes the days-remaining calculation harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes the current time from calendar and builds a second Calendar, cal1, set to fechaObtenida, which is built from restanObtenidoEl. It then works out diasTranscurridos by integer-dividing the difference in milliseconds by one day. diasRestantes is restan minus that figure. Beside calendar and hoy, the name cal1 does not say which moment it stands for, so a reader has to trace it back to setTime to find out. I am renaming it calObtenida so that it matches fechaObtenida and reads clearly as the "obtained" point in the subtraction.

This is a pure rename within the method. The arithmetic, the truncating division and the possibly zero or negative diasRestantes all stay as they are. I considered renaming calendar to something like calHoy for symmetry, but I am keeping the scope to the one unclear name. Both uses of cal1, the setTime call and the subtraction, have to change together, and no other code refers to this local variable. An existing test of the days-remaining result should still pass unchanged.